The "Sync now" action in settings should start a one-off sync right away when the device is online. Today users who want their data synced immediately have nothing that does that without a delay, and a sync that is already waiting should be replaced rather than added to.

SyncCoordinator already has scheduleOnceSync, which enqueues unique work named "sync_once" through workManager.E with a delayed request built elsewhere. The debounce collector in runSyncDelay is also about to call scheduleOnceSync after a 2,500 ms burst, so that path stays the delayed one. "Sync now" (SettingsTriggerHandler 4) needs the same unique work name but no delay. I'll add a reschedule method that builds a OneTimeWorkRequest for SyncWorker with only a CONNECTED network constraint and enqueues it under "sync_once" with ExistingWorkPolicy.REPLACE. Reusing the name means a pending delayed sync is swapped for the immediate one instead of two syncs running back to back.

The settings trigger handler still needs a look so that action 4 calls reschedule. A test should cancel "sync_once", fire "Sync now", and check that the unique work ends up ENQUEUED. Offline, the constraint holds the work until a connection is back.